On the customer service work screen, the work item's creation time is stored in a field named `statusCode` and shown next to the status name. The name is misleading. A field that holds the creation time should be named for it, so later readers don't mistake it for a status code.

Today `WorkItemLoadTask` reads `createTime` from the `workInfo` map and stores it in `activity.statusCode`. `CustomerServiceActivity` then shows `statusCode + "  " + statusName` in the status text view. The screen is probably correct, since it already shows the creation time beside the status name. The problem is the name: anyone reading `statusCode` would expect a numeric or enum status. They might also confuse it with `workType`, which is parsed from `status` with -2 as the fallback. The fix is to rename the field to `createTime` in the activity, in this assignment and in the `setText` call. The alternatives would be to keep the name and add a comment, or to change what the field holds. Both leave the mismatch in place or change behaviour.

The null default stays the same, so a missing `createTime` still renders as an empty string. I still need to search for any other reads or writes of `statusCode`, because the rename must cover all of them. A test should confirm that the status view shows the `createTime` value followed by two spaces and `statusName`, and that it shows an empty prefix when `createTime` is absent.